On the 导购排行 (guide ranking) screen's table view, tapping any cell in a guide's row changes the screen's own filter. This happens for an amount cell, not only for the name that opens the guide's detail, and the change stays on the screen, so later queries and the detail screen carry a guide filter the user never chose. Tapping cells should leave the screen's filter exactly as it was. Tapping the name should still open that guide's detail, filtered to that guide, with the same dates.

In StoreRankTableHelper the item click listener builds a filter object with the DYDM key set to DIANYUAN.DYDM IN (''code''). It then calls parentJudge.setConditions before it checks whether the clicked column is dymcColumn. parentJudge is the host screen's shared condition object. Any cell click on a row that has a guide code therefore rewrites the host's filter, and the rewrite stays. The same object is also put into the intent as "condition", so the detail screen and the host share one mutated filter.

I will build a separate AppConditionEntity for the detail screen. It copies dateType, startDate and endDate from parentJudge and takes the rewritten conditions. That copy goes into the intent, and parentJudge is never touched. Moving the setConditions call inside the name-column branch would not be enough, because the name click would still change the host's filter. A copy isolates the host completely. I need to check that these three fields are the ones the detail screen reads. If AppConditionEntity carries other fields the detail screen depends on, they would need copying too, and that still needs a look.

The test should open the 导购排行 screen from main and switch to the table view. It should record getParentJudge().getConditions(), then fire the table's item click listener on an amount column and then on the name column, both at row 0. It then asserts two things. The started activity's "condition" extra contains DIANYUAN.DYDM IN (''DG01''), and the screen's conditions still equal the recorded value.